The messaging tests each carry their own private copy of the helper that runs store calls on a background thread and waits for them. The copies have already drifted apart. The MessagingScreensTest copy wraps a failed assertion in an IllegalStateException instead of rethrowing it. The MessagingStoreTest copy rethrows Errors as they are. We want one shared helper that both test classes use, so that failures surface the same way everywhere.

Today MessagingScreensTest and MessagingStoreTest each declare a private Work interface and a private static onWorker. Each onWorker starts a thread, joins it, and records any Throwable in an AtomicReference. The store version checks whether that Throwable is an Error and rethrows it directly, so a JUnit AssertionError reaches the runner unchanged. The screens version skips that check and wraps everything in IllegalStateException, which hides assertion failures behind a wrapper. The store assertions require off-main-thread callers, so any new test class would copy the helper again and could drift further. I'll put a single public final Worker class in the host test package, next to Host. It keeps the public nested Work interface and the stricter behaviour: Errors are rethrown as themselves and everything else is wrapped in IllegalStateException. A private constructor blocks instantiation.

Both test classes then statically import Worker.onWorker and import Worker.Work in place of their private copies. They also drop the AtomicReference import they no longer need, and their call sites stay the same. The screens test is the one that changes behaviour: its assertion failures inside onWorker now surface as AssertionError. A test should check that an assertion failing inside the work comes out as that same Error, and that a checked exception comes out wrapped.